Tapping the "try it" action on a post in the post list crashes the app whenever the post has no creator attached. The tap should keep working for such posts, and the register-first prompt should still appear where it applies to posts that do have a creator.

In the try-it click handler of PfBasePostListAdapter, the code reads post.creator.userType and passes it to PostPageHelper.needsRegisterToTry together with post.attachments. When needsRegisterToTry holds, the handler sets RegisterEvent.source, opens the sign-up dialog, and returns before the try count changes or the look opens. Some posts probably come back from the server without a creator. For those, the dereference throws a NullPointerException before any of that logic runs.

I'll guard the call by checking that post.creator is not null first. With no creator, the register gate is skipped and the handler goes on to the normal try flow. I chose this over passing a default userType into needsRegisterToTry because I don't know what that helper would do with a made-up value. Other places in the adapter that read post.creator may need the same check, and I still need to look at them. A test should cover two cases: a post with a null creator runs through the click without crashing, and a post whose creator needs registration still opens the sign-up dialog.